In CustomVideoView and the spinner adapters, the FragmentHolder field is named imageLoader. It sits right next to calls to the ImageLoader class, so readers mistake the holder for the loader. The SpsListener callbacks also have parameter names that do not say what they carry. These names should describe what each value actually is.

In CustomVideoView, the binding method stores the passed fragmentHolder in a field called imageLoader. setRelatedVideo then calls ImageLoader.loadImage(post.getImages().get(0), imageLoader, ...). The static class and the field differ only in the case of one letter, and the field is not a loader at all. It is a FragmentHolder that gets passed in. BaseSpinnerAdapter has the same protected field, and ItemSpinnerAdapter and CategorySpinnerAdapter assign it from constructor parameters that are also named imageLoader. I am renaming all of them to imageHolder. Simply dropping the field is not an option, because the holder is needed later when images load.

Because the adapter field is protected, every subclass that assigns it has to change with the base class. Other subclasses of BaseSpinnerAdapter probably exist and still need a look. While I am at it, I am renaming the unclear parameters of SpsListenerOrig and SpsListener (w, sessionMd, service) to willShow, url and error, in the interface and the implementation together. Java does not require parameter names to match between an interface and its implementation, but keeping them the same reads better. None of this changes behaviour, so a successful compile plus the existing tests are enough to check it.